The geofence test and the location service tests each carry their own copy of the "signed in, on shift, location allowed, service started" setup, and the copies have already drifted apart. The geofence test builds the service from a bare start intent, does not go through the app's own start path and does not enable the GPS provider, so it does not start the service the way the main screen does. Both suites should share one setup that starts the service as the app does, so a fix to it reaches every test that relies on it.

In the geofence test, the route-replacement case does all the groundwork inline. It issues courier tokens, calls `startShift` and keeps the returned shift. It stores the tokens and fetches the active shift on `Dispatchers.IO`, then waits. It registers the two alarm sounds with `ShadowMediaPlayer` and grants the three location permissions. Finally it calls `Robolectric.buildService(LocationService::class.java, Intent("ACTION_START"))`. The location service test has a private `startOnShift` that does nearly the same. Unlike the inline copy, it also enables the GPS provider on the shadow `LocationManager`, starts the service through `locationServiceLifecycleManagerImpl().startService()`, and builds the controller from the intent the app actually sent. It skips AppMetrica's service to find that intent.

The duplication is the problem. The geofence copy was probably pasted from an earlier version of `startOnShift` and never picked up the lifecycle-manager path or the GPS provider. So it tests a service started in a way production never uses.

I'm moving `startOnShift` out of the `LocationServiceTest` class into a top-level function in the same file and giving it a name that reads clearly from another class, `startLocationServiceOnShift`. Both suites then call it. Because it becomes top-level, it can no longer use the class's `app`, `component` and `locationManager` members. It has to get them itself, probably from `ApplicationProvider` and the generated Hilt component, as the geofence test already does. I considered having the geofence test extend or delegate to `LocationServiceTest`, but coupling two test classes that way is worse than one shared function.

The shared helper returns the `ServiceController`, not the shift. The geofence test needs the shift to pick its route, so it will look the route up by `server.courier.shifts.last()`. I still need to confirm that the stub's `startShift` appends to `shifts`, so that the last entry is the shift just started. After the move, the geofence test's imports for `Manifest`, `Intent`, `Uri`, `R`, `startShift`, the JSON `int`/`jsonPrimitive` helpers, `Robolectric`, `shadowOf`, `ShadowMediaPlayer` and `DataSource` become unused and should go. The `LocationServiceTest` file has to keep whatever imports the helper still needs.

No new test is needed. The existing ones should pin this down. The two location service tests must keep passing unchanged through the renamed helper. The geofence test must still see two geofences per address on the accepted route and see them replaced as the route moves on, now with the service started by the lifecycle manager and GPS enabled. If it fails there, the old inline start was hiding a real difference.